The config pools that read properties files have several robustness problems. Their singletons and one-time property tables are not set up safely when accessed concurrently. File streams are never closed. If loading fails midway, the pool is left with an empty table and never tries again. When one numbered "ID-title" entry has no dash, the whole list comes back null, which breaks callers. We want an entry without a dash to be skipped, not to discard every other entry.

Right now `getInstance` checks and creates the singleton without any synchronization, so two threads can each build their own `SwiftConfigPool`. `readPropertyList` has the same race around `PROPERTY_TABLE`. Worse, it assigns an empty Hashtable before the file is read. If opening or loading the file throws, the table stays non-null and empty, and every later call returns early with nothing. I'll make both methods synchronized; load traffic is light, so a lock is simpler than double-checked locking. I'll also move the table assignment to after `p.load` succeeds, so a failed read is retried next time. The `FileInputStream` in the constructor and in `readPropertyList` is never closed, so both go into try-with-resources.

In `getProperties`, a `StringIndexOutOfBoundsException` from the substring currently returns null for the whole list. Setting `ID` to null instead lets the existing blank check skip just that entry. I don't need a separate `index` guard because the catch already covers a missing dash. `MTBuilderConfigPool` needs the same treatment, and it also needs a null-tolerant loop in `getDeafaultCommodity`. `SwiftInitializer.getInstance` gets synchronized too. A test should add a dash-less commodity entry to the loaded table and check that the remaining entries still drive the output. It must also remove that entry afterward so other tests stay unaffected.